After a driver accepts a booking, the push notification for that booking restarts the main screen. The old screen's ride-offer countdown still runs out later and clears the saved booking as if the offer had timed out. The accepted booking should stay held.

The ride-offer screen starts a countdown in two places in MainActivity. Each onFinish sets acc_time to "0", hides RideAcceptFrameLayout and shows mapFrameLayout. Per its own comment, the first one also clears the saved booking. When the accepted booking's push arrives, it probably relaunches the activity. The old instance is finishing, but its timer is never cancelled, so it fires later and wipes the booking the new screen depends on. I am adding an isFinishing() guard at the top of both onFinish bodies. A finishing screen has nothing to reset, and the guard works no matter which path tears the screen down. Cancelling the timer in onDestroy would be the other option, but the guard is smaller and local to each timer.

The test accepts booking 5001 and delivers the push through MyFirebaseMessagingService. It then idles 40 seconds past the countdown and checks that BOOKINGID in the NOTIFICATION prefs is still "5001".